On a match's Highlights tab, taking a photo with the camera goes nowhere. The camera opens and writes the photo into the file prepared for it, but once it returns, nothing happens: no title is asked for and no highlight is stored. Picking from the gallery works, so only the camera path is broken. Scorers at the ground want to snap a moment, such as a winning catch, and post it straight away. The photo the camera took should go up as an image highlight under the title the user gives, just as a picked image does.

Today MatchHighlightsFragment's dispatchTakePictureIntent creates the photo file through the host ImageUploadActivity's createImageFile. It keeps that file only in a local variable, passes its content Uri to the camera as EXTRA_OUTPUT, and starts the capture. onActivityResult forwards only request codes 1888 and 2, plus 100 while the camera permissions are held, to the host's handleImageResult. The camera's own result, which comes back under request code 1, matches none of these branches. It is dropped, and by then the fragment no longer knows which file the camera wrote to.

The fix is in two parts. First, the photo file becomes a field so it survives until the result arrives. Second, a new branch handles request code 1 when the result code is Activity.RESULT_OK and the file is not null. Routing the result through handleImageResult is tempting because the other codes use it, but that path probably expects a picked Uri in the intent's data. A camera that writes to EXTRA_OUTPUT usually returns no data at all. Instead, I hand the file itself to AppController's uploadAndShowImage, with the host's uploadType and the fragment's progressDialog. Before that call, I register this::onMediaLoaded as the media select listener, so the uploaded photo comes back through the same onMediaLoaded path as gallery picks. That path then asks for a title and stores the moment. The fragment needs an AppController import, and the javadoc on onActivityResult should mention the new case.

There are a few edge cases. A cancelled capture returns a result code other than RESULT_OK and must not upload anything. If createImageFile threw, photoFile stays null and the new branch is skipped. Because dispatchTakePictureIntent resets the field each time, a second capture never reuses a stale file. Whether the field survives the activity being recreated while the camera is in front still needs a look.

The existing test stops once it has checked that the intent carries a content Uri. I extend it to cover the whole flow. The test writes a few JPEG marker bytes into the app's Pictures external files dir under the Uri's last path segment, then delivers RESULT_OK with an empty intent. It waits for the dialog holding et_round_name, enters "Winning catch", and taps btn_save. It then asserts that exactly one row lands in moments, with that title and mediaType "image".